The Element hierarchy calls its third constructor argument "subtitle" and has a "selected" flag. In practice the icon menu canvas uses that string as the icon name when it builds each icon. The names should match what the data means, so that callers and readers are not misled.

Right now Element keeps a subtitle string and a selected boolean, exposed through getSubtitle, isSelected and setSelected. IconMenuCanvas.addEntry reads getSubtitle() and passes it as the icon argument to ScreenFactory.createIcon. So the field really holds an icon name. The boolean looks like it marks an element as an icon menu rather than a selection state. I am renaming subtitle to iconName, with getIconName. I am renaming selected to iconMenu, with isIconMenu and setIconMenu. This changes names only and leaves behaviour alone: the two-argument constructor still sets both to null/false, and the three-argument one still leaves the flag false.

Each subclass that forwards the third argument needs its parameter renamed to match. That covers TextItem's two long constructors, TextEntry, NumericItem and UrlEntry. Every caller of the old accessors also has to move over, including anything that calls setSelected or isSelected. I still need to search for those callers. A compile of the whole project is the real check. A small test could build an Element with an icon name and assert that getIconName returns it and that isIconMenu defaults to false.